The BLE central wrapper talks to the Philips bluetooth library through names nobody can read: a listener type called d_2.a_2 with callbacks a(), b(), c() and d(), and peripheral accessors such as b(), d() and g(). Reading the scan flow means guessing which callback is "scan stopped" and which is "device found", and the comments in stopScanning point at central.e() and central.d(). I want this wrapper written against the library's descriptive API names so the scan lifecycle reads plainly, with scanning, error reporting and device discovery behaving exactly as they do today.

Right now BleCentralWrapper builds scanListener as an object implementing d_2.a_2. Its a() logs "onScanStopped()", clears mScanning and calls notifyScanCompleted. Its b() only logs the scan start. Its c(error, message) reports the error through notifyError(error.b(), message) and clears mScanning. Its d(peripheral, advertisementData) logs the peripheral using b() and d(), drops peripherals whose b() is empty, and logs g().icon. The log strings already say what each method means, but the method names themselves are unclear, which makes the code fragile to read and review.

The library exposes the same contract under readable names: Central with its nested CentralListener, whose callbacks are onScanStopped, onScanStarted, onError and onPeripheralDiscovered, plus errorCode on BLEError and address, services and plugin on Peripheral. I am mapping each callback onto the one its existing log text already names. I keep the scan listener as an anonymous object rather than pulling it into a separate class, because the callbacks close over mScanning and the notify helpers, and moving them would change more than the naming.

stopScanning needs care. Today it calls central.e(scanListener) only when mScanning is false, then super.stopScanning(), then central?.stopCentralScan(), and always ends with central.d(scanListener). Those become removeListener and addListener, and I keep the order and the mScanning condition untouched; the comment above it gets the same names so it stays accurate. The empty-address check still returns before anything is created or cached, and the empty-name branch is not altered.

The same renaming has to happen wherever the library is used. AndroidCentralWrapper moves to adapterState, addListener with PlatformCentral.Listener, isScanning, startScan and stopScan, and its onError and onPeripheralDiscovered overrides take non-null parameters where the old a() and c() took nullable ones, so any caller passing null there probably needs a look. CalbeTecHandler switches to ByteStream and its listener, getByteStream and hasService. JwtJsonCodec swaps its s7 imports for the auth0 Header and Payload interfaces. Every other file importing these short names must move too, or the build breaks; I still need to search for remaining uses.

Tests should pin down that behaviour is unchanged: onScanStopped clears mScanning and triggers exactly one notifyScanCompleted; onError passes errorCode and the message to notifyError and clears mScanning without notifying completion; onPeripheralDiscovered with an empty address returns early and creates nothing; and stopScanning removes the listener only when no scan is flagged as running, while always re-adding it last, after stopCentralScan.